On the teacher sleep screen, picking a class from the top-right class filter should be a plain single selection: the teacher taps one class, the button shows its label, and the list reloads for that class. The picker currently opened from this screen is not the single-class one. Also, the pager's page-change listener refers to a type whose name is unclear and does not match the ViewPager listener interface, so the screen cannot be built reliably.

Right now `openClassFilter` launches the picker through `TeacherSearchHelper.startChoose` with a copy of `classFilters`. `onActivityResult` reads the answer back with `getChooseResult` when `requestCode4` returns `RESULT_OK`. It then sets `rightTextBtn` to the chosen label and stores the code in `classId`. This screen only ever wants one class, so I'll switch both ends to the helper's single-search pair, `startSingleSearch` and `getSingleResult`. The two calls have to change together. If I launched one picker and decoded with the other, the result probably wouldn't parse and would come back null. I keep passing a copy of the list, as the existing comment says, so the picker can't mutate `classFilters`. I also keep the null check on the returned filter, which covers the case where the picker returns without a selection. I still need to confirm that these single-search entry points exist in `TeacherSearchHelper` with matching signatures, and that they put and read the result under the same key.

Separately, `addOnPageChangeListener` is handed an anonymous `ViewPager.i_2`. That name is unclear and isn't the listener type the method expects. The body already overrides `onPageScrolled`, so replacing it with `ViewPager.OnPageChangeListener` fits the existing overrides. A test should open the picker, return one class, and check that the button label and `classId` update. It should also check that a cancelled or empty result leaves them unchanged.